Photos and documents that a customer attaches to a pickup, delivery or appointment at checkout should be booked as JSON lists of file paths. When the booked task is opened, its details screen should show every attached photo and document.

Today `fromJson` in `CustomFieldDocumentView` passes a String straight to Gson. Any other value it first turns into JSON with `gson.toJson`. `TaskCustomView` is about to keep image and document paths in the Item's data as an org.json `JSONArray`, so the booking sends a real JSON array. When Gson serialises a `JSONArray` by reflection, it probably writes out the array's internal fields as an object, not an array. Reading that back as an `ArrayList` would then fail or give nothing. `JSONArray.toString()` already yields proper JSON text, so I treat a `JSONArray` like a String. Its escaped slashes ("\/") read back as plain "/". A custom Gson type adapter would also work, but that is heavier than this one-type check.

Empty arrays give an empty list, and null data still falls through to an empty list. `TaskCustomView` has to switch its `paths` helper to `JSONArray` and build the image strip through `entries`. Checklist data should stay as JSON text. Tests should pin down three things. The stored Photos/Papers values must be JSON arrays. The item data's `toString` now shows escaped slashes. The details screen must list both pictures and the one document.